The user report history callback calls opaque single-letter methods named `b` on both the fragment's disposables container and its adapter. This makes it hard to tell what the calls do. They should use clear, descriptive method names so the code reads plainly and stays maintainable.

In `onStart`, the callback registers the subscription's `Disposable` through `UserReportHistoryFragment.getDisposables(fragment).b(d)`. On success it feeds `data.getList()` to the adapter through `getAdapter(fragment).b(...)`. Both calls go to a method named `b`, and from the name alone I can't tell whether the first adds to a composite, or whether the second replaces or appends the adapter's items. From context the first is plainly tracking the disposable so the fragment can clear it later, so I call `add`. The second refreshes the list after a pull-to-refresh, right before `finishRefresh()`, which suggests it replaces the data. I call the method the adapter exposes for that, `setData2`.

Since those types are defined in other files, I still need to confirm that the disposables type really offers `add`, and that the adapter's `setData2` has the same replace semantics as the old `b`. If `setData2` appends instead, refreshes would duplicate rows. A test should check that a second successful response leaves the adapter holding only the new list, and that the disposable gets registered with the fragment's container.